The shop banner code in HealthMainAdapter calls BannerViewPager through the one-letter methods e(), x(data) and A(adapter). Nobody can tell what these calls do. The code should use readable method names that say what each call does, and the banner should behave exactly as it does now.

The banner view holder sets up its BannerViewPager in init by passing mShopBannerAdapter through A(...). When it binds, it shows the pager only if data is non-empty, then calls e() and x(data); if data is empty it hides the pager. The single-letter names hide what each step does, so a reader has to guess that A attaches the adapter, e builds the pager and x pushes the new banner list. I'm switching these calls to setAdapter, create and refreshData. The call order and the isNullOrEmpty guard stay as they are, so the visible/gone behaviour does not change.

These names only work if BannerViewPager really exposes setAdapter, create and refreshData with the same meaning. That likely means updating the pager class, or pulling in a library version that has them, in other files. Any other callers of the old names probably need the same update. A test should check that non-empty data shows the pager and loads the items, and that null or empty data hides it.